The placeholder composable still reads its colours from the old `LocalScheme` palette through opaque slot names: `slotc` for the fill, `slotH2` for the text and the default border. The rest of the UI is moving to the `LocalEveColors` theme. This placeholder should follow it too, so that it looks the same as the rest of the app and the old scheme can eventually be retired.

Right now `PlaceholderText` builds a sized background filled with `LocalScheme.current.slotc`. When a border width is given but no brush, it adds a circular border in `slotH2`. The centred uppercase label is also drawn in `slotH2`. The other screens touched in the same pass map `slotH2` to `LocalEveColors.current.getWhite()`, and `SelectionStyle.SELECTED`'s `slotc` to `getVioletB26AFD()`. I'll use the same mapping here so the placeholder matches those screens: violet fill, white label, white default border.

The import changes from `LocalScheme` to `LocalEveColors`, and `LocalShapes` stays as it is. The branching does not change. A brush border still needs `borderWidth`, and the border is still a `CircleShape` whatever `shape` is passed in. Only the colour sources move. I should check that nothing else in the project still depends on `LocalScheme` before anyone removes it. A screenshot test should confirm the violet fill, the white text, and a white border when only `borderWidth` is set, while the brush path stays unaffected.